The null-or-empty string check used across the codebase is called through a helper with an unreadable name, jp2.r. Readers of restore() methods, ActionChannels.getChannel, SignOutState and similar guard checks cannot tell what the guard tests. The helper should have a descriptive name, and every caller should use it, without changing behaviour.

In DestList.restore, the code calls super.restore(store) first. Only then does it guard on jp2.r(store), logging an error and returning when the store string is null or empty. The same jp2.r call guards many other restore methods and checks, for example in BlockCpItem, BlockBottom, LoopAdItem, ProductDiscount, GuidesInfo, ActionChannels and MenuIconHolder. The log messages make the meaning clear, but the name jp2.r says nothing. I'm giving the helper a name that states what it checks, StringUtils3.isEmpty, in the same package. I'm not switching to Android's TextUtils, because its exact semantics may differ from the current helper, and this is meant to be a pure rename.

Because DestList only swaps the import and the call, the call order stays as it is. The superclass still receives empty input before the check runs, as the comment there notes. Every file that imports jp2 has to move over together, or the build breaks, including callers not listed here, which still need a look. A test should pin down that restore with null, with an empty string and with valid JSON behaves exactly as before.